The Audio532108 screen tests, and the matching live-stream test for Audio532267, bind fixed local ports: 8080 for the remote file and 8000 for the radio station. They fail whenever something else on the machine already holds those ports, or when test classes run in parallel and compete for them. The tests should get whatever port is free and still exercise the same behaviour: sharing the remote track's address, downloading and deleting it, clearing a vanished download, and showing the live stream's figures. The screen under test must then see those actual addresses in its playlist.

Right now the test class holds a constant REMOTE pointing at localhost on port 8080. The download test creates an HttpServer on that port itself, serves stubs/www/evening.mp3 at /evening.mp3, and then checks the cache by that fixed URL. The live-stream test opens a StreamServer on port 8000 and connects a listener to it before opening the track info for row 3. The screen never receives those addresses from the test. Its playlist carries them on its own, probably from the playlist it ships with, which is why the ports are fixed at all. Changing only the test's ports would not work, because the screen would still point at 8080 and 8000.

So the screen's playlist has to name the ports the servers actually get. I want to avoid changing the screen or its bundled playlist just for testing. I can write the playlist the way an earlier run would have saved it. Playlist.PlaylistExpander, with its path set to the screen's asset folder, can expand the four entries (two assets, one remote, one stream) with their titles and types. Then Playlist.PlaylistLoader can save the result as Audio532108_playlist.json before the activity opens. I still need to confirm that the screen prefers a saved playlist over its defaults when one exists. The titles (Welcome, Four Tones, Good Evening, Mivorio Radio) have to match what the assertions expect.

This means both servers have to exist in setUp, before open(), since their ports are needed to build the playlist. I create the HttpServer on the loopback address with port 0 and read the real port from getAddress(). I make StreamServer with port 0 and use its getPort(). Both become fields, along with the audio bytes and a remote string that replaces REMOTE everywhere: in the share assertion, in the cache lookups of the download test, and in the missing-download test. The web server is only created in setUp. The download test still starts it and stops it in its finally block, so the other tests never serve the file. The station, by contrast, is already accepting connections once it is constructed. A tearDown with @After stops the web server and closes the station, so no sockets leak between tests. The web server ends up stopped twice in the download test, and whether a second stop(0), or a stop on a server that never started, is harmless still needs a quick look.

The live-stream test keeps its listener but now connects to the shared station's port instead of opening its own. The song file it names still matches the one the setUp station streams, so the expected "tones" title still holds.

The Audio532267 test in the genre and address screen tests has the same problem. There the station only matters to that one test, so I open it on port 0 inside its try block. After the listener connects, I save Audio532267_playlist.json with that port before calling openAndPlay. That test's REMOTE constant stays as it is, since it only feeds the playlist there.

The tests should still pin down the same behaviour, now on spare ports. The share text has to carry the real remote address. After the download the cache item is keyed by that address and the file length equals the served bytes, and deleting it clears the flag and the file. A download whose file has disappeared is cleared on return. The track info for row 3 shows the station's figures with the right song title.